The event tracking classes carry names that no longer match their roles, which makes the session and dispatch code hard to follow. Page and launch records should be modeled under one consistent name across the session manager and the dispatcher, so readers can see what each field holds.

Right now SessionManager keeps lastPage and lastOverlayPage typed as TrackEvent. Its nested LaunchSessionEvent extends TrackEvent, and the static launch record is named sessionStart, which reads like a timestamp rather than an event. The dispatcher checks "is TrackEvent" and casts to TrackEvent in its session post path, but it also pulls a cached value from TrackingRecord, so the two names are already tangled. I am standardizing on TrackingRecord as the base type for page and launch records. I will retype both fields, make LaunchSessionEvent extend TrackingRecord, and rename sessionStart to launchEvent.

This is a pure rename with no change in behavior. Every reference to sessionStart elsewhere still needs updating, and the dispatcher's instanceof check and casts must move in step. Otherwise the "trackMode" branch in EventDispatcher would stop flushing immediately. A test should confirm that a launch event still subclasses the record type the dispatcher checks for, and still triggers the immediate flush.